The colour palette list does not build: the adapter reads a colour item's background colour and icon as properties, but the item only offers them as methods. The tool entries (anything other than a plain colour) also need their swatch card painted with a proper colour, not a raw value.

Right now `ColorItem` exposes `getBgColorInt()` and `getIcon()` as Kotlin functions. The adapter uses `color.bgColorInt` and `color.icon`. Kotlin only gives property syntax to Java getters, so those reads do not resolve. I could change the call sites to call the functions instead. But both values are pure reads driven by `type`, so I will turn them into read-only properties with custom getters. That keeps the adapter's syntax and leaves `when (type)` as it is. `isShowIcon` stays a function, so the adapter has to call it with parentheses. I should check other callers of these members, which probably need the same treatment.

The second problem is that for anything other than `ColorTypes.COLOR`, `bgColorInt` returns 2131099681. That is a colour resource id, and the meaning of the literal itself is unclear. Passing it straight to `setCardBackgroundColor` would paint an arbitrary ARGB value. So the adapter should resolve it through `ContextCompat.getColor` for non-COLOR types, and I'll update the comment to say what it is. A test should check two things. A COLOR item should yield `toColorInt()`. HEX and NONE items should yield the resource id, with their own icons.